The move-type table pairs service codes with their string resources, but it relies on unclear helper names (a pair type and a map builder with meaningless names). Readers cannot tell what it builds. It should use the standard Kotlin pair and map types, matching the rest of the codebase.

The static block in MoveTypeConstants builds three code-to-resource pairs: 262 to scm_move_in, 310 to scm_move_out and 309 to scm_service_transfer. It wraps each in runtime.f_2 and hands them to il.r_2.h0. Nothing about those names says "pair" or "map", so the mapping's intent lives only in the comment. I am replacing them with kotlin.Pair and kotlin.collections.MapsKt. The same substitution is going through other classes, such as AppRatingData's module table and PdfDownloadViewModel's progress pair, so the whole project converges on one vocabulary rather than keeping local aliases.

The pairs, their order and their values stay exactly as they are. Here I keep the call name h0 on MapsKt, while AppRatingData calls mapOf. I still need to check that MapsKt actually resolves h0, or whether this call should also become mapOf. A compile of this class is the real test. Beyond that, a check should confirm that the three codes still map to the same three string resources.